The view binding classes for the post layouts do not compile. ItemPostInDetailsBinding, FragmentPostSponsoredDetailsBinding, ActivityCreatePostBinding, TestBinding and probably other binding classes look up their child views through R.ViewIds.something. The project's resource class gives view ids under the standard R.id nested class, so those references do not resolve, and any screen that inflates these layouts cannot be built. The binding classes should reference view ids in the normal Android way. Binding behaviour must not change: the same views in the same order, and the same view named when one is missing.

Each bind method in these binding classes has a labelled block, missingId. Inside it, every step first assigns the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After the break, id still holds the view that failed, and the error names that view. The checks run in a fixed order, so only the first absent view is reported. In ItemPostInDetailsBinding the order goes from burning_desire_badge through tvReportLabel. Along the way, sponsoredButton is fetched as a plain View and passed to ElementSponsoredPostActionBinding.bind.

The fault is that every id is read from R.ViewIds. Android's generated resource class puts view ids in R.id. I do not expect a ViewIds member there, so every one of these references probably fails to compile. Nothing about the lookup logic is wrong. Only the qualifier on each id constant is.

The fix is to change R.ViewIds.x to R.id.x at every site and keep the resource names exactly as they are, including the mixed-case ones such as sponsoredButton, sponsoredLabel and tvReportLabel. They have to match the ids declared in the layout XML. I could add a ViewIds holder class that forwards to R.id, which would leave these files alone. I won't. It would be an odd extra layer that nothing else in an Android project expects, and it would go stale whenever a layout gains an id. Using R.id directly is the convention the rest of the toolchain assumes.

The edit has to keep the order of the steps exactly as it is, because the order decides which view is reported when several are missing. Each id assignment stays before its lookup, and nothing moves relative to the nested bind calls. In TestBinding and ActivityCreatePostBinding, CreatePostBottomNavigatorBinding.bind runs right after bottom_nav_bar is found, and any exception it throws propagates before the later views are checked. In TestBinding the root cast to LinearLayout sits partway through the sequence. Both of these stay where they are. The typed locals also stay the same: AspectRatioImageView, MentionsEditText, ExpandableTextView, FloatingActionButton and the rest. A mismatch still surfaces as a ClassCastException on assignment. Some ids, such as image_user_profile_picture, text_user_name, post_image and button_share, appear in several bindings. That is fine because R.id holds one constant per name.

The same replacement is needed in FragmentPostSponsoredDetailsBinding, TestBinding, ActivityCreatePostBinding and any other binding class that uses R.ViewIds. After the edit I will search the project for ViewIds to make sure no reference is left. I also still need to check that every name used here really exists as an id in the matching layouts. If one doesn't, it will fail to resolve under R.id as well.

A test should inflate each affected layout and call bind, then check that every field is non-null and that each nested binding, such as binding_sponsoredButton, is populated. A second test should remove one view, for example text_post_date, and check that the NullPointerException message names that resource. A third should remove two views and confirm that the earlier one in lookup order is the one reported, which pins down the ordering behaviour.